When several notifications are shown at once, tapping any of them opens the activity with the extras of whichever notification was posted most recently. Each notification should launch with its own extras, so that tapping it leads to the content it announced.

The helper makes its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. With a fixed request code, every notification therefore shares one PendingIntent, and each new post overwrites the extras for all notifications already on screen. The fix is to make the request code differ per notification. The method already has notifyId, the notification ID, so I use it as the request code. Notifications with different IDs then get separate PendingIntents. Reposting under the same ID still updates that one in place, which is the behaviour FLAG_UPDATE_CURRENT is meant for. I keep FLAG_IMMUTABLE as it is.

There are other ways to keep the intents apart. I could give each intent a unique data URI or action, or use a random request code. A random code would leave PendingIntents behind that are never reused. Changing the intent's data could change how the target activity matches it. The notification ID is already the key that decides whether a notification replaces an earlier one, so it is the right key here too. One edge case remains: unrelated callers that happen to use the same notifyId with different extras will still share a PendingIntent, the same way they share the notification. I also rewrite the comment so it describes the new sharing rule.

A test should post two notifications with different IDs and different extras. It should check that each content intent keeps its own extras. Reposting under the same ID should replace that notification's extras.